The balance report model has fields named for the wrong things. It stores the user in currencySymbol, the role name in currencyCode, the expected closing balance in igstAmount and the difference in cessAmount. The parsing code then fills those fields from the "user", "Rolename", "expectedclosing" and "diff" keys. Anyone reading or displaying the report has to know this hidden mapping, and mistakes are easy. The model's field and setter names should match the data they actually hold, consistent with the sibling main balance summary model.

AmountSummary currently has a currency symbol and code plus IGST and cess amounts. The only place I know fills it is BalanceReportRequestManager. That code calls setCurrencySymbol with the "user" key, setCurrencyCode with "Rolename", setIgstAmount with "expectedclosing" and setCessAmount with "diff". So the names describe data the report never carries. MainBalanceSummary has the same problem for role name, expected closing and difference, although it already has a proper user field.

I want to rename the fields and setters rather than add new ones beside the old ones. Keeping the tax and currency names would leave two sets of accessors for one piece of data, and the wrong one would keep getting used. The renames are user, roleName, expectedClosing and diff. The constructor defaults stay as they are: the two text fields start as "" and the amounts as "0.0". The class comment about the defaults still holds. MainBalanceSummary gets the matching renames, but its last field becomes difference. The two models then differ slightly, which is acceptable, because each setter name only has to match its own call site. The JSON keys read in the request managers do not change.

The fields are public, so anything reading balanceReport.currencySymbol or igstAmount directly will break. That includes anything that reads the model after it is published to ModelStore.preferenceStore. I need to search adapters and activities for the old names and update them. Gson or other reflection that relies on field names probably also needs a check. A test should parse a sample response through the request manager and assert that user, roleName, expectedClosing and diff hold the matching JSON values. It should also confirm that a fresh instance still returns "" and "0.0" defaults.